The two title pane kinds use different names for the same operations. The internal-frame title pane calls its button refresh one thing and the root-pane title pane calls it another, and the call that sets the frame's decoration type is named differently again. Anyone reading or extending the listeners has to learn each naming. I want one shared vocabulary across both panes for "refresh the buttons" and "set the window type", with every caller updated to match. Behaviour must not change: the same property changes should trigger the same refreshes and type values as today.

Today this palette listener reacts to the icon and maximum properties, and to the closable, maximizable and iconable properties, by calling `frame.refreshButtons()`. When the palette property arrives with a Boolean value, it calls `setPalette` and then refreshes the buttons again. For `JInternalFrame.messageType` it calls `frame.setFrameType`. A missing or non-Integer value gives 1. In mode 0, information gives 3, question 4, error 6, warning 5, and anything else 2. The window state listener for the root pane does the same job of refreshing the title pane but calls `pane.updateState()`. So one concept has two names, and the type setter has a third style of naming. I plan to settle on `updateButtons` for the refresh on both panes and `setWindowType` for the type setter.

I am renaming in place rather than adding alias methods that forward to the old ones. Aliases would leave two names for each operation, which is the confusion I want to remove. This is a mechanical rename, so I leave the control flow alone. That includes the `mode` checks and the switch cases that fall through when `mode` is not 0. Whether that fall-through is right is a separate question, and I would rather not mix it into a naming change.

The frame and pane classes that declare these methods need their declarations renamed. Every other caller in the project probably needs a sweep too. While I'm there, the marker argument type on the `AlloyWindowStateListener` constructor gets renamed alongside, along with its Javadoc. A test should fire each watched property on an internal frame. It should check that the buttons are refreshed, and that in mode 0 each message type maps to the values above, with a non-Integer value giving 1. It should also check that a non-Boolean palette value leaves the palette state and buttons unchanged.